The bundle checkout screen should get its view model from the app's Hilt dependency graph, like the other Hilt-based screens, instead of through the old injection base activity. Today the view model cannot be provided that way. It also needs to build against the current payment error-message helper and the current payment-method and payment-request types. Checkout behaviour must stay as it is.

Right now BundleCheckoutViewModel is a plain class whose constructor takes WalletRepository, PaymentRepository, BundleRepository and further dependencies. It carries no Hilt annotations, so once BundleCheckoutActivity becomes an @AndroidEntryPoint, Hilt has no way to build it. I'll mark it @HiltViewModel and give it an @Inject constructor. The alternative is a hand-written factory, which would keep a second injection path alive for a single screen. With this approach every constructor parameter has to be resolvable in the graph. ServiceHolder gets an @Inject constructor for that reason. The repositories and the other parameters still need a check to confirm each one has a binding. The failureMessage import moves to app.payment.ui.ErrorMessages, where the helper probably now sits inside an object.

Two call sites use Kotlin property syntax: savedRecentPaymentMethod?.recentPaymentMethod and paymentRequest.discountCode = discountCode. The types behind them probably expose explicit methods that Kotlin won't treat as properties, so I'll call getRecentPaymentMethod() and setDiscountCode(discountCode) directly. The logic must not shift. A saved recent method still wins over paymentMethods.firstOrNull(). With no recent method and no cards, SUCCESS is still posted with null data. The discount code is still attached only when isDiscountCodeActive() is true.

Tests should check that Hilt can construct the view model. They should also pin down three behaviours: the recent method takes precedence over the first card, the empty case posts null, and the discount code is left off the request when no code has been applied.